The message classes in com.evnomex.proto, such as VeriCodeReq, Charge, LoginInfo, GameServer, Recharge and MailPacket, each declare a static getDescriptor() that returns a field held in LoginProto. They also spread the two parseFrom overloads over several lines. These classes should drop the per-class descriptor accessor and its unused import, and keep parseFrom compact, so that every message file has the same lean shape. The cleanup should not change how messages are built or parsed.

Right now VeriCodeReq exposes a static getDescriptor() that returns LoginProto.veriCodeReqDescriptor. It imports com.google.protobuf.Descriptors.Descriptor only for that method. The sibling classes follow the same pattern with their own LoginProto fields. MailPacket's points at serverListAnswerDescriptor, and LoginInfo's points at accountDescriptor, so the naming does not line up cleanly. I want to remove the accessor from each class instead of fixing those mismatches one by one. internalGetFieldAccessorTable() stays as it is, still backed by LoginProto, so reflective field access keeps working. Once getDescriptor() is gone, the Descriptor import serves no purpose and goes too.

The parseFrom(byte[]) and parseFrom(InputStream) overloads keep their exact bodies, newBuilder().mergeFrom(...).buildParsed(), and their throws clauses. Only the formatting changes: each becomes a single line, to match the one-liner style of the surrounding accessors. The risk is callers of the static getDescriptor() on these classes. I still need to search the project for uses such as VeriCodeReq.getDescriptor() and point them at LoginProto directly or remove them. I also need to check that CompactMessage or the builder classes do not call the static method by name. A test should round-trip a VeriCodeReq through toByteArray and both parseFrom overloads and confirm the cmd field survives. It should also confirm the field accessor table still resolves.